The test robot always carries an empty more list. Its more_list module has blank options and no rows. That means no test can open the more list screen against a bound robot with real rows and options. We want tests to be able to give the robot a more list, so the screen's rows, values, routing and one-time guide can be checked.

Today the private BoundRobot constructor takes only the modules builder. The cfg string it builds ends with a hard-coded more_list native entry with empty options and "morelist":[]. The more list screen reads its supportColumns, titles and guides from the module options, and its rows from the cfg's morelist. So every robot bound through this class gives that screen nothing to work with. I'll add an overloaded private constructor that takes the morelist JSON and the options. The old constructor will delegate with "[]" and "", so existing callers keep the same behaviour. A public static factory, withMoreList(options, moreList), will build such a robot with no other modules.

I'll build the more_list module through the existing entry helper rather than splicing the options into a literal. That way quoting stays consistent, and the module is opened by its name. That helper probably escapes the options JSON; I should check that. A test should pin down that the rows appear with the robot's values and that a row starts its route. It should also check that a row is filtered out when the robot reports no water tank, and that the guide shows only once per robot.